In the 4S shop list of the car-keeping reservation screen, each shop row's small logo strip misbehaves. When a shop's logo list has two default car logos next to each other, one of them is not filtered out and shows up twice. Scrolling also makes the spacing between logos grow, because recycled rows keep piling up extra gaps every time they are rebound. Each row should show the default logo exactly once, ahead of the shop's real logos, with steady spacing no matter how much the list is scrolled.

In onBindViewHolder for KeepCarFoursShopViewHolder, the code walks the logo list forward and removes any entry containing MyApplication.getDefaultCarLogo() with logo.remove(i). The loop then increments i, so the element that has just shifted into slot i is never checked. Two adjacent defaults leave one behind, and the comment above the loop already admits this. The fix I want is the smallest one: remove at i-- so the same index is checked again. Iterating backward or using removeIf would also work, but the post-decrement keeps the loop's form and the comment only needs rewording. An empty list or a list where every entry is the default should both end up empty before the default is prepended to strings.

The spacing problem comes from calling recycle_shopiv.addItemDecoration(new Available4SImgDecoration(...)) inside the bind. Setting a new Available4SImgAdapter on each bind is fine, since a recycled row gets its own logos, but decorations add up on the inner RecyclerView. Every rebind of a recycled holder adds another offset. The decoration belongs with the view, so I am moving it into the KeepCarFoursShopViewHolder constructor right after findViewById, where it runs once per holder. There is no mContext there, so I will use itemView.getResources() to read R.dimen.px_10.

A test should bind a row whose logo list holds consecutive default entries and check that strings has the default only at its head. It should also bind one holder several times and check that recycle_shopiv.getItemDecorationCount() stays at one.